In the generated page classes, the `@Suppress("UNUSED_PARAMETER", "UNUSED_VARIABLE")` annotation on the companion `setup` property sits above the explanatory comment, not directly on the declaration. Readers could mistake it for annotating the comment. The annotation should sit immediately above the property it applies to, consistently across pages.

In the companion object of GenPagesHouseInspectionFollowProblemProblemDetail, the `@Suppress("UNUSED_PARAMETER", "UNUSED_VARIABLE")` annotation comes first. Next comes the line comment explaining that ProblemDetailSetup holds the page's logic. Only then comes `var setup`. A line comment between an annotation and its target doesn't change what Kotlin binds the annotation to, so behaviour is fine. But readers expect annotations to sit directly on the declaration, and this ordering makes the comment look annotated. The Rectification page has the same pattern, and other pages probably do too, so I'm fixing them together.

The fix is to swap the two lines: comment first, annotation directly above `setup`. I'm not moving the comment into KDoc or rewording it. The suppression arguments, the setup assignment and the lazy styles block stay as they are. No runtime behaviour changes, so there's nothing a unit test can meaningfully pin. A compile still confirms the annotation applies to `setup` and the warnings stay suppressed.